The InstanceFactory class is hard to read. Its constructors take parameters named `obj` and `i`, so nothing says which argument is the kind and which is the target. Several calls pass bare numbers where the platform or library has named values: the swipe direction, the log level for Log.isLoggable, and the SharedPreferences mode. Some logging calls also carry a needless cast on null. I want the class to say what it means, with meaningful parameter names and the standard named values, and with no change at all in behaviour, so the next person can follow it without looking up magic numbers.

InstanceFactory is a multi-purpose class keyed by an int `kind` with an Object `target`. Its two-argument constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. The single-int constructor takes `i`, stores it as `kind`, and nulls `target` unless it is 4. The Field constructor takes an int it ignores and delegates to `this(field)`. None of these names tell a reader which value is which. So the first job is to rename the parameters to `target` and `kind`, matching the fields. The unused int in the Field constructor also gets the name `kind`, which matches its role at call sites. Its Javadoc already says it is ignored and that the result is always kind 3. Renaming parameters is local to each constructor and does not affect callers.

The other readability problem is literal numbers standing in for named constants. The swipe setup calls `setSwipeDirection(0)`. The Crashlytics and Messaging paths call `Log.isLoggable(tag, 3)`. The Context constructor opens the "com.google.android.gms.appid" preferences with mode `0`. I'll replace them with `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, `Log.DEBUG` and `Context.MODE_PRIVATE`. Each has to resolve to exactly the number it replaces, or behaviour changes silently. I'm fairly confident `Log.DEBUG` is 3 and `MODE_PRIVATE` is 0. The swipe constant belongs to the behavior library, so I'll confirm it is 0 in the version this project builds against before trusting it. If it weren't, the snackbar-style dismiss would change direction. That is the one substitution with real risk.

I'm using the library's named constants rather than local ones, such as a private static final int for the direction. A local constant would only rename the magic number without linking it to the API that defines it. Someone reading the library's named constant can follow it to its documentation.

The Log.d and Log.w calls in `registerReceiver` and the JSONException handler pass `(Throwable) null` as the third argument. The cast suggests an overload conflict, but the three-argument forms of d and w in android.util.Log take a Throwable. So a plain `null` should resolve to the same method, and I'll check it compiles cleanly. If this `Log` turns out to be a different class with a competing three-argument overload, the cast has to stay. The logged messages and tags stay exactly as they are.

Edge cases are mostly about the single-int constructor. The `kind != 4` check still reads the renamed parameter, not the field. The results are the same because `this.kind = kind` runs first, but the condition should keep pointing at the parameter. Nothing outside this class needs to change, since no signatures change, only names.

For testing, the main goal is to show behaviour is identical, and the existing tests covering these paths should keep passing. If there's a cheap place for it, I'd add a check that the configured swipe behavior's direction equals 0. That pins the assumption behind the constant swap.